When the exam fetch fails, GetPaoExamActivity signals the error but keeps processing the response, so the UI can receive conflicting messages. A progress dialog can also outlive the activity and leak when the screen is closed. Failures should stop cleanly, and no dialog should outlive the screen.

In the background fetch, two error branches send a message with what set to 12 to the handler. Neither branch returns, so execution falls through. After the first one it goes on to check retResult2 for "result". After the second it builds the Bundle that carries the JsonModel under "jm" for case 11. The handler can therefore get an error and then a success, or the code can hit fields that aren't there. The simplest fix is to return right after each error send, so each run posts one outcome. Restructuring into else-chains would do the same but touches more code.

Separately, onDestroy only calls super. If the activity is finished while `dialog` is still up, the window leaks. I'll dismiss it first, checking for null and isShowing. A test should force each error path and confirm the handler gets only message 12, never 11. It should also confirm that destroying the activity mid-request leaves no showing dialog.